The favourites contact screen subscribes to its view-model state and to the contact list through a LiveData call named MinUpdatesUsability, not the standard AndroidX observe. The same pattern appears across other screens. The fragment should subscribe through the standard lifecycle-aware observe, with the same owner and observers, so it keeps working against the real LiveData API.

In ContactFavFragment there are two subscriptions. One is the placeholder flag from NamedDiamondStatistics() on the WetAnchorsAlphabet_2 view model. The other is the contact-list task from WetAnchorsAlphabet_2.PeldeNo(getContext()). Both go through MinUpdatesUsability(getViewLifecycleOwner(), observer). That method name probably stands for LiveData.observe. The related changes suggest it. In CynoNor_2 the androidx.lifecycle import is being corrected to MutableLiveData, and ForkFooterTightening calls become postValue. InviteFriendsActivity and LuckyCardController make the same move to observe. I'm renaming only the call sites here. The view-lifecycle owner, the anonymous Observer types and the onChanged bodies all stay as they are. The alternative is an alias method on a custom LiveData subclass, which would keep a second non-standard name around, so I'm not doing that.

Behaviour should not change. The Boolean observer still unboxes, so a null emission would still throw. The shared contacts list is still cleared and refilled on each emission. I still need to check that both getters really return LiveData or a subclass of it, so that observe resolves at compile time. Other callers of the old name also need the same change. A test should confirm the fragment compiles and that the placeholder toggles when the flag is posted. It should also confirm the adapter receives contacts while the view lifecycle is active.